In the wikipedia class, the method that collects linked article names builds its result in a local variable named TREE_NOTICE. The name says nothing about what the variable holds and reads like a constant. The variable should have a name that says it holds the collected links, so the method is easier to read and maintain.

The method parses each article's HTML with Jsoup and walks its elements. For every element whose href contains "/wiki/", it takes the text after the last slash, turns underscores into spaces and appends it to a string, each entry prefixed with "-*". That string is then returned. The accumulator is called TREE_NOTICE. The upper-case form suggests a static constant, and the words have nothing to do with wiki links, so a reader has to trace the loop to learn what it holds.

I'll rename it to links in its declaration, in the append and in the return. The variable is local, so the method's signature, its return value and the "-*" format all stay the same, and no callers are affected. Switching to a StringBuilder would be tempting, but that is a separate change. I'm keeping this one a pure rename so it is easy to review. A test only needs to confirm that the output for a sample page is unchanged.